The item detail page tests seed and inspect the test server's cart data under a key that does not match the name the cart data actually lives under, so cart count and stock checks look at the wrong place. Cart entries should go into, and be read from, the same collection the app's cart endpoints use. Then "2" shows as the cart count and the checks that a blocked add leaves the cart unchanged test something real.

Right now the Issue7Test cases write a cart row (CartID 1, UserID 1, ItemID 7, SkuID 0, Num 2) into server.store.array("cart"). They then assert on that same array: the Num stays 2 after the "库存不足" toast, and the length stays 0 after the "请选择规格" toast. The detail page expects a cart count of "2". My guess is that the cart collection in the test server's store is now keyed "carts", probably to match the other plural collection names. In that case the tests seed an array the handlers never read. The cart count would not come out right, and the no-change assertions would pass without proving anything.

The fix is to use "carts" at every place these tests touch cart data: the seed in the item page test, the Num check after the stock toast, and the length check after the spec toast. I could keep "cart" and alias it on the server, but two names for one collection invites exactly this drift. Other tests, and the server code that reads or writes carts, still need a look to confirm they all agree on "carts". The tests should pin down that the seeded row drives the "2" cart badge and that a rejected add leaves the stored cart untouched.